Bundled asset playlists have no way to include a live radio station. Any URL line is read as an ordinary on-demand file, so a station would be treated like a podcast episode, with a fixed length and offered for download and caching. Playlist authors should be able to mark an entry as a live stream with the standard M3U convention of an "#EXTINF" duration of -1.

Right now readAssetPlaylist parses the seconds in an "#EXTINF:seconds,title" line and clamps them with Math.max(0, …) into builder.duration. The line after it sets builder.sourceType to ASSET when its URI has no scheme and to URI when it has one. A -1 duration is therefore lost. I want -1 to set builder.sourceType to SourceType.STREAM. The duration still gets clamped to 0 so nothing downstream sees a negative length. When the URL line arrives, it must not overwrite STREAM. So the scheme-based choice should run only when the type is not already STREAM.

One thing I need to check is whether the builder resets sourceType after build(). If it doesn't, STREAM could carry over to the next entry. Only exactly -1 should count as a stream, not any negative number. I also have to update the method's comment. Adding a station entry to the sample asset playlist moves every episode index up by one, so the list, episode-screen and playlist-manager tests need new positions and counts. A test should confirm that the station reports isStream(), is not cacheable and keeps its URL. It should also confirm the episodes that follow keep their durations and stay cacheable.